The video emoji utilities can say whether the meeting supports reactions at all, but not which individual features the current meeting has turned on. Callers need to know separately whether reactions, the non-verbal feedback labels (yes, no, faster, slower, coffee) and raised-hand ranking are enabled. That way the emoji and feedback UI can show only what the meeting actually allows.

Right now the object offers isMeetingReactionSupported, which takes the current conference instance info and asks the meeting info query about it. Nothing here answers finer questions, so callers have to reach into MeetingSDKMgr and repeat the same lookup themselves. I want three small helpers that follow the same pattern. Each takes the current conference instance from MeetingSDKMgr's sdk container and passes it to a query on getInfoQuery(). Reactions map to isReactionEnabled, feedback labels to isFeedbackEnabled, and raised-hand ranking to isRaiseHandEnabled. I reuse the existing query rather than caching state, so each call reflects the meeting's current settings.

The raise-hand mapping needs a comment: ranking is treated as available whenever raising hands is enabled, not as a separate setting. I'll state that where it's defined so readers don't look for a dedicated flag. Callers in the emoji panel probably need to switch over to these helpers; I still need to check them. A test should mock the info query and confirm that each helper passes the current conf info and returns that query's result unchanged.